The scan screen content class, and several sibling composable lambdas, type their no-argument callbacks (layout-changed, upload click, image loaded, and the click actions pulled from the composer slots) as the opaque interface va.a_2. That name says nothing about what these values are, and every call site has to cast into it. The wanted outcome is for these callbacks to read and type as plain Kotlin zero-argument functions, so the fields and casts say what they hold. Behaviour, the composer calls and the constructor parameter order should all stay exactly the same.

Today ScanScreenContent declares onLayoutChanged, onClickUpload and onImageLoaded as va.a_2. Inside invoke it pulls remembered click and layout actions out of the composer slot (ClickAction, LayoutChangeAction, StateClickAction) and casts them to va.a_2 before handing them to ca.f_2.j or the constraint-layout helpers. The type is unclear from its name, but it is used only as a no-argument callback, and the objects it wraps seem to be simple invokable actions. I'll express all of them as () -> Any?, which is the honest Kotlin function type for a thunk with an untyped result.

The other way would be to keep va.a_2 and add a typealias or KDoc, but that leaves the casts reading as opaque types and does not let callers pass ordinary lambdas. Using the function type directly is the smaller, clearer move. The risk is assignability. The slot values are cast, not constructed as lambdas, so ClickAction, LayoutChangeAction and StateClickAction must actually implement Function0 or the cast will throw ClassCastException at runtime. I need to check that va.a_2 is, or extends, that function interface before relying on this. Likewise ca.f_2.j and the K1 helpers must accept a () -> Any? parameter.

This can't be done in one class alone. CropLaunchLambda forwards onImageLoaded and onClickUpload, and ScanScreenContent2, ProfileFormLambda, horizontalPager and showDialogContent use the same pattern. They all need the same retyping so values flow between them without extra casts. Any remaining va.a_2 users elsewhere still need a look. A test should render the scan screen and confirm that the upload and scan clicks and the layout-change callback still fire without a cast failure.